The task detail screen's fragment overrides its lifecycle hooks under short, unclear names (H, K, T, J) and registers its activity-result launcher and back handling through equally unclear calls. Against the standard AndroidX Fragment API these do not line up with the real lifecycle methods, so the framework may never call them. The edited title and description are then not stored on back, and the detail view is not set up. The fragment should hook into the standard lifecycle so attaching, view creation, back handling and teardown behave as they do in any AndroidX fragment, matching the sibling list and search fragments.

Right now the fragment overrides H(Context), K(), T(View) and J(LayoutInflater, ViewGroup). From their bodies they are clearly meant to be the attach, destroy, view-created and create-view hooks. H builds the back callback and hands it to the activity's dispatcher. K removes that callback, stores the edited task through the view model or pops the back stack, and then sets a0 = true itself. The constructor calls W(callback, contract) to build the launcher. None of these names matches Fragment's real signatures. onViewCreated and onCreateView also take a Bundle that these versions lack, so the @Override annotations cannot bind to the framework methods.

My plan is to rename each hook to its real counterpart. That gives onAttach(Context), onDestroy(), onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). I also move to the public calls: getOnBackPressedDispatcher() and addCallback on the dispatcher, remove() on the callback, and registerForActivityResult(contract, callback). That last one takes the contract first, so the argument order flips. For the a0 = true line I call super.onDestroy() instead. Writing a superclass field by hand is probably meant to mark the destroy as handled, but that relies on an internal detail, and calling super is the supported way. I considered keeping the short names and adding thin wrappers around them, but that leaves two paths into the same logic. The sibling fragments, TodoListFragment and SearchFragment, are getting the same renames, so doing it directly keeps the three consistent.

Some ordering points need care. onDestroy still throws if backCallback is null, which only happens if onAttach never ran. The framework guarantees that order, so this should hold. If there is no activity, onAttach still creates the callback without registering it, and calling remove() on an unregistered callback should be harmless. The launcher stays in the constructor, which satisfies the rule that it is registered before the fragment reaches CREATED. super.onDestroy() goes last, after the save or pop, so the order of teardown does not change. The new signatures need android.os.Bundle, and I still need to check that it is imported here.

A test should check four things. Pressing back on a shown task stores the edited title and description. The back callback is gone from the dispatcher after destroy. onCreateView and onViewCreated actually fire and populate the fields from the task. The result launcher delivers results to ResultCallback.